The body editor's rule that caps the marker head at eight markers does not live in the fragment that owns it. It sits as one numbered case inside a shared holder class that switches on a kind byte, next to unrelated controllers. The fragment's lazy drawable manager is also built through a generic factory that is picked by a byte. Reading the fragment therefore says nothing about what happens when a ninth marker is attempted. I want this behaviour to be defined and readable in the fragment itself. The limit, the dialog and the drag handling must work exactly as they do now.

Today BodyBeautifyFragment3 builds `drawableManager` from `new LambdaFactory(this, (byte)0)`, and its own comment admits that only the kind byte tells the three lazy values apart. The marker head gets one `MultiTargetHolder(this, (byte)7)` in all three callback slots. The eight-marker rule lives in case 7 of that holder's switch. When the marker list has 8 or more entries, it shows a limit dialog if the binding's view model is non-null. It reports a match whether or not the dialog was shown. Nothing in the fragment hints at any of this, and the same switch's default branch casts the target to MuscleBeautifyController.

The cause is just that these bags are keyed by a byte, so the behaviour is split from its owner. For the drawable manager, the kind-0 factory only calls `Lazy2.create(this)`, so a plain lambda passed to LazyValue is enough and says what it builds. `lazyTip` keeps its factory for now, and I'll note the remaining kinds in the comment. This follows the direction BeautySkinController is taking with its function references.

For the marker head, a lambda will not do. The holder has to satisfy two interfaces, ResultCallback9 and Filter, and one instance must sit in all three slots so it sees the whole drag. So I'll add a small static nested class in the fragment that implements both. It keeps a reference to the fragment as `target`.

`onResult` stays a no-op apart from the null check, because that is what the bag did for every kind. `matches` carries the case-7 body as it is now:
- The check is size at least 8.
- The title is `dialog_tip` and the confirm text is `dialog_confirm`.
- The message joins `body_num_limit` formatted with 8 and `muscle_num_limit_two` on two lines.
- The dialog is cancelable but not canceled by a touch outside, uses an opaque black colour, and is touchable.
- The method returns true at the limit even when there is no view model.

The fragment will need imports for Dialog and FilterUtils.

Several other things have to change with it. Case 7 must come out of MultiTargetHolder. Once it is gone, any holder still built with kind 7 would fall into the default branch and fail the MuscleBeautifyController cast, so I need to search for other constructions with kind 7. The field names on the marker head drawable and on the state need a check against their current declarations before I wire this up. That covers the three slots I assign to, the state's marker list, and the path from the binding to the view model. The old code reached these through `state.host` and `binding.viewModel`, and they may be named differently now.

A test should pin the boundary. With 7 markers `matches` returns false and no dialog appears. With 8 or more it returns true. With a null view model it still returns true but builds no dialog. `onResult` should have no side effects. I'd also check that the dialog's text, its confirm label and the outside-touch setting match what users see today. Finally, a drag on the marker head should still reach the same holder instance through all three slots.